Signing up for a mock contest changes the row to "参加" only in the screen where it was done. When the mock contest list is opened again, the signup should still show as "参加". Without that, a user can't trust that the signup was saved.

The current test opens ZYDryCompetitionActivity and taps the sign-up on a contest the user has not joined. It waits for the "报名成功" toast, checks that the request carried PaperId 6002, and checks that row 1's tvDelete reads "参加". That only proves the adapter updated its local state. It does not prove the backend recorded the signup, so a fresh list could still show the contest as not joined. Other tests are being tightened the same way: a booked live stays booked in the course list, study time shows up in the report, and trial counts run out after three. So the test backend probably needs to keep state between calls, and that part still needs checking.

I'll open a second ZYDryCompetitionActivity after the signup and assert that its row 1 also reads "参加". That pins the persisted outcome rather than the in-memory one. The rest of the test stays as it is: the signed-up row opens the exam with PaperId 6001, and the rank opens.